The two log calls in CallActionConsumer's decline-ToS path are hard to read. One logs "PIN_NOT_SET, showing set PIN dialog" and the other logs "showing decline ToS dialog". Each one wraps the logger chain in redundant nested casts to GoogleLogger.Api. That noise hides what these branches actually log. The same pattern also clutters the voicemail callbacks and consumers nearby. The calls should read as a plain fluent chain. Messages, log sites, line numbers and dialog behaviour must stay exactly as they are, so the log output does not change.

In the branch that handles declining the terms of service, the consumer first checks the selected VoicemailFullscreenPromoModel. If its sourceType is "vvm_type_vvm3" and isPinSet is false, it logs "PIN_NOT_SET, showing set PIN dialog" and builds the set-PIN dialog. Otherwise it logs "showing decline ToS dialog" and builds the decline dialog. Both log statements cast the result of VoicemailFragmentPeer.LOGGER.atInfo() to GoogleLogger.Api. They then cast the result of withInjectedLogSite to GoogleLogger.Api again before calling log. Whether the casts are needed depends on the declared return types. If atInfo() and withInjectedLogSite already return the Api type, the casts contribute nothing except visual clutter.

I plan to drop both casts and chain atInfo().withInjectedLogSite(...).log(...) directly. The class path, method name "showDeclineTosDialog", line numbers 1870 and 1874, the file name, and the message strings all stay the same. That keeps the log output identical. I'm leaving the condition alone, including the repeated orElseThrow() on selectedEntryOptional, because this cleanup is about logging only. Dialog construction also stays untouched.

The same cleanup is going into TaskConsumer and the delete, share and fetch callbacks. EventDispatcher3 needs care. There, one call keeps a single outer cast, so I shouldn't assume the casts can be dropped everywhere without compiling. If the outer cast is dropped and .log does not resolve, compilation will catch it. After the change, the remaining GoogleLogger import may go unused and should be checked. Testing is mostly a compile check. Beyond that, a test can confirm that each branch still emits its exact message with the same injected log site.